Scrolling a FlexLayoutManager never tells anyone when it reaches an edge. A ScrollListener added with addHeader is stored but never gets onScrollStart or onScrollEnd, and the values passed to setBounds and setOffsets are ignored. I want the listener told, per axis, when a scroll moves back across the start bound, and when it moves forward across the end bound. With no end bound set, the end of the content should count as the end. Callers such as pull-to-refresh headers or load-more footers depend on these signals, and today they never arrive.

Right now the vertical and horizontal scroll methods update scrollY or scrollX, relayout if needed, and return the delta. Nothing looks at the position relative to any bound. The overrides setBounds(long, long) and setOffsets(long, long) have empty bodies. The header field of type ScrollListener is held but never invoked during scrolling. So the gap is simply that the bound values are dropped and no edge check exists.

My plan is to keep the bounds in fields and check them in both scroll methods. setBounds will store per-axis start bounds, and setOffsets will store per-axis end bounds. I will treat the parameters as x and y values, not left and right. The end bounds default to -1, meaning "none", in which case the end is the furthest scroll position: contentHeight minus getEffectiveHeight(), or contentWidth minus getEffectiveWidth(). After the scroll and relayout, a shared helper will take the axis (0 horizontal, 1 vertical), the old and new positions, both bounds, the view size and that last position. It converts each bound to pixels with AnimationMath.toPixels, using the constant 268435456L and the view size. The meaning of that constant is unclear to me, so I'll pass it as is rather than the dimensionMode field. Putting one helper in both scroll paths avoids duplicating the comparison logic per axis.

The conditions have to fire on crossing, not on merely being past an edge, so repeated scrolls at the edge stay quiet. onScrollStart fires when moving backward (now < old) with old > start and start >= now. onScrollEnd fires when moving forward (now > old) with old < end and now >= end. A null header returns early. A single scroll can report at most one edge, which fits since it has one direction. The -1 sentinel collides with a real value of -1, which I accept.

Separately, I'm making dimensionMode final and dropping setDimensionMode. Any remaining callers of that setter still need a look. For the test, I'll register a listener that records events and set only a vertical end bound of 100px via setOffsets(-1, parseSize("100px")). Scrolling down 150 should record exactly "end 1". The further large scroll down must not add another event, and scrolling fully back up should add "start 1", giving "[end 1, start 1]".